Tests that ask "which reserved entities does the dialect offer for this name, at this element, when this object kind is expected?" each build their own anonymous SqlScopeProcessor by hand. They override isResultEmpty and executeTarget, send the EXPECTED_TYPE event, and call processReservedEntitiesWithType. The Oracle and Postgres tests each carry their own copy of this wiring. It is verbose, easy to get subtly wrong, and ties the tests to processor internals. The wanted outcome is a single plain way to get the list of offered objects, so the tests only state what they check.

Today the Oracle test's implicit helper subclasses SqlScopeProcessor around a one-slot array. It tells the processor the expected kind through handleEvent with EXPECTED_TYPE and runs the dialect's processReservedEntitiesWithType. In executeTarget it skips nulls and names that don't match case-insensitively, records "kind name" for the first match, and stops. The Postgres test's names helper repeats the same wiring, but it collects every object's name and never stops early. Each test has a slightly different copy of code that belongs to the dialect package.

I plan to add a shared helper in the dialects package, ReservedEntities.offered(dialect, name, element, expected). It will do the processor wiring once and return an iterable of DasObject. Each test then just loops over the result. I prefer this to sharing a test-only base class because the question "what is offered here" is a dialect concern. A plain collection is also easier to read than callbacks. A drawback is that early termination goes away. The Oracle helper now walks the results and returns on the first match. That is fine for tests, but the helper probably has to gather everything.

Edge cases: the Oracle loop still guards against null objects and compares names ignoring case, returning null when nothing matches. The Postgres loop calls getName without a null check, the same as before. The helper must keep the expected-kind filtering intact and pass the reference element through unchanged. Several imports become unused in both tests: ResolveState, SqlScopeProcessor, Collections, plus SqlType in Oracle and Set in Postgres. The existing assertions should pass unchanged, which shows the results are the same.